On the Mine screen, if a pull-to-refresh fails (for example, the user detail request answers with an error), the refresh spinner never ends and every later pull is ignored. The screen stays stuck until it is reopened. A failed refresh should end the pull and let the next pull try again and update the header.

Right now the `onRefresh` listener sets the `refresh` flag and calls `mViewModel.getUserData()`. The only place that clears the flag is the `getUserBean()` observer, and only when it receives a non-null bean. On a failed request the view model's callback only handles `success`, so nothing is posted. The observer never fires, `refresh` stays true, and the spinner never finishes. I could clear the flag some other way, such as with a timeout. It is simpler to have the view model report failure by overriding `fail`, still calling `super.fail` so the error toast still shows, and posting null. The observer then treats null as a failed reply: it resets `refresh` and calls `finishRefresh()`, and it leaves the header and counts as they are.

There is one catch: a null value reaches the observer through LiveData, so I need to check that nothing else treats a null bean as meaningful. I also update the comments in both places. A test should make the first pull fail, wait for the error toast, fix the data, then pull again and check that the name shown in the header updates.